The prefetch callbacks and related helpers still use placeholder names for parameters and locals, such as `list`, `str`, `arrayList` and `strArr`. A reader has to trace each constructor to find out that a `List` holds building IDs, floors or categories. The names should say what the values are, so the prefetch chain is easier to read and review. Behavior must not change.

In `BuildingsPrefetchCallback`, the constructor takes a `List list` and stores it in `buildingIds`. When the caller supplies no IDs, the success path collects every building's identifier into a local `arrayList` and hands it to `PrefetchRetryCallback`. Otherwise it passes the stored `buildingIds`. Neither name tells you the two lists hold the same kind of thing: the requested subset versus all known buildings. I'll rename the constructor parameter to `buildingIds`, matching the field, and the local to `allBuildingIds`, which marks it as the fallback "every building" set. I'm renaming only; I'm not restructuring. The leftover `StringBuilder` whose result is discarded, and the bare `DebugLog.print()`, stay exactly as they are. Cleaning those up is a separate question and would blur a behavior-neutral change.

The same treatment goes across the siblings, so the chain reads consistently. `PrefetchRetryCallback`, `BuildingInfoCallback`, `FloorImagesCallback` and `PoiCategoryIconsCallback` get parameters named after their fields. In `RemoteDataFetcher`, `continuePrefetch` takes `buildingIds` and `downloadNextFloorImage` takes `floors`. The local in the floor-image download loop becomes `buildingCache`, so it no longer shadows the `cacheProvider` field. The `ApiEndpoints.Endpoint` parameters become `segment`, `subPath` and `args`. Since field and parameter now share a name, each assignment needs `this.` on the left, and I'll check that nothing loses it. Existing tests should pass unchanged. That covers the empty-list and null-list branches, and the `resolve`/`format` handling of slashes and unreplaced "%s".